The platform menu's mode can be replaced by a "Game-Mode" application attribute, so a descriptor entry decides the mode instead of the game's own configure call. A malformed value can also crash startup. The mode should come from configure alone, while "More-Games-URL" keeps working.

Right now configure works out mode from its flags: 2 when billing is set, otherwise 1 or 0 depending on askSound. It then reads the "Game-Mode" attribute from the owner MIDlet and, if one is present, overwrites mode with Integer.parseInt of the trimmed text. That parse accepts any integer, including values outside 0, 1 and 2. A non-numeric value throws and aborts configure before moreGamesUrl and the splash state are set. I don't want to validate or clamp the attribute. The choice of mode belongs to the code that calls configure, so I'm dropping the attribute lookup entirely. The null check on owner stays for the "More-Games-URL" read, and the class comment needs to say the mode comes from configure alone.

Tests that boot with "Game-Mode" have to change. ModeZeroTest should show that a descriptor carrying "Game-Mode: 0" still leaves mode at 2 and that the splash waits. After that, it sets mode itself. EndingTest should stop relying on the attribute to reach mode 1 and go through the purchase flow with a test Billing instead.